The extension list screen has no way to add a repository. A user who types a repository URL wants it fetched, saved with its name, author and description, and the list reloaded to include that repository's extensions. Today the list is built from the local plugin entries rather than from the saved repositories, so a newly added repository would not show up anyway. The view is also handed the presenter's own list objects, so later changes on the presenter side can leak into what is displayed. The screen should be consistent with the other presenters that were moved to the same async library and logger.

Right now the presenter builds its rows from `PluginManager.getInstance().getAll()`, which gives `PluginEntry` objects. For each one it looks up `repository.getDownload(item.getPackageId())` and collects the remote plugins. The `fetch` and `applyQuery` work runs through `Task.create` with `TaskEmitter`, and `updateItem` takes an `Emitter`. Some chains subscribe on `backgroundScheduler()` and others on `ioScheduler()`. Errors go to `Logger::log`. Every result handler (`showLoadedItems`, `showSearchResults`, `showRefreshedItems`, `showFilterResults`) and the loading placeholder in `setLoading` and `fetch` pass their list straight to `view.onItemsUpdated`. There is no entry point that accepts a repository URL.

The missing feature is the main need. The contract this presenter implements probably now declares a text-changed callback carrying the URL, so I have to implement it. The list source also has to change. If rows still come from plugin entries, a freshly stored repository would never drive a lookup. So I switch `loadItems` to `getRepositories()`, which yields `ExtensionInfo2`, and keep the per-item `getPackageId()` lookup. I need to check that `ExtensionInfo2` really exposes `getPackageId()` the same way.

For the new callback, I create an `Observable<ExtensionDownload>` that calls `repository.fetch(url)` and emits only when the result is non-null and the emitter is still live, then completes. I `flatMapCompletable` into `store.addRepository(info)`, building an `ExtensionInfo2` with id `url.hashCode()` and the URL. Name, author and description come from `download.getInfo()`. On completion I subscribe with `this::fetch`, so the list reloads with the usual loading row first. I could instead insert the new rows locally. Reloading through `fetch` reuses the path that already builds rows and headers, so I take that route. Chaining `store.addRepository` means the reload happens only after the write has finished.

The edge cases follow from how the chain is built. If `fetch(url)` returns null, nothing is emitted and `addRepository` never runs. The completable still completes, though, so `fetch()` reloads anyway, which is harmless. If `getInfo()` is null, the resulting exception goes to `Logger3::log` and there is no reload. Because the id comes from `url.hashCode()`, re-adding the same URL produces the same id. Whether the store then replaces or duplicates the row needs a look at `addRepository`. Two different URLs could in principle collide on that id.

Alongside this I move the whole file onto RxJava's `Observable` and `ObservableEmitter`, including `refreshRows` and `updateItem`. I replace `backgroundScheduler()` with `ioScheduler()` and `Logger` with `Logger3`, matching the neighbouring presenters that use `ioScheduler()`, `mainScheduler()` and `Logger3`. The in-progress header becomes `ExtensionDownloadingHeaderItem`, which is probably the type the adapter expects for that section. Every call to `onItemsUpdated` gets a fresh `ArrayList` copy, so the view never holds a list the presenter may keep mutating. That matters most if the adapter diffs old against new.

A test should pin several things. With a fake repository returning a download, `addRepository` should receive an `ExtensionInfo2` with id `url.hashCode()`, the URL, and the name, author and description. After that the view should get the loading row and then the built rows. With a null download, `addRepository` should not be called. Successive `onItemsUpdated` calls should receive distinct list instances. When items are in progress, the header type should come first and carry the in-progress count.